When an order fails, the countdown dialog that explains the failure and then closes the page sets its content alignment with the bare number 17. Readers can't tell what 17 means. The alignment should be stated by name so the intent is obvious and the code is easier to maintain.

In the order-failure branch (where == 4), the screen builds a CountDownDialog and calls setContent with the server message and the literal 17. On Android, 17 is the value of Gravity.CENTER, so the failure message is already centred. The problem is only readability: a maintainer has to know the gravity bit values to understand the call, and the number could easily be mistaken for a size or a duration.

I'll pass Gravity.CENTER in place of the literal and add the android.view.Gravity import. Because the constant's value is 17, behaviour is unchanged and the text stays centred. I'm leaving setContent's signature alone so no other callers are affected. Other places in the project may still pass raw numbers to this dialog and probably deserve a look, but this screen only needs the one call. A check that the failure text still shows centred, and that the listener still marks the cart for refresh and sends result 1001 before closing, is enough.